On the structure user info screen, the salesman sellable-conflict check that runs before saving is never cancelled when the screen closes. If the user leaves while the request is in flight, its callbacks can still fire and touch a finished activity and its binding. On a successful save, the same success message is also toasted twice. The conflict-check request should be cancelled on destroy, like the bus subscriptions, and the success message should appear only once. The comment on the forbidden-goods click handler should also match what the code actually does.

Today the save path calls mContext.startAnimator(false, null) and then fires OrganizationalManagementRepository.getInstance().checkSalesmanSellableConflict(body.toString()) on the io scheduler, but it discards the returned subscription. onDestroyed calls closeDisposable() and disposes chooseAreaDisposable and the forbidden-goods bus subscription, so this request is the one piece of async work that outlives the activity. Its handlers probably stop the animator, show dialogs or go on to save, and all of that would run against a dead context.

I'll add a conflictCheckDisposable field next to the others, assign the chain's result to it, and in onDestroyed dispose it with the same null and isDisposed guard the other fields use. I'm not moving it into closeDisposable(), because I don't know what else that method clears or where else it's called. A separate field matches the existing per-subscription pattern. If the user triggers the check twice, the field keeps only the latest subscription. That is acceptable here, because the earlier one normally finishes quickly, but it's worth noting. The onDestroyed doc comment should now say it disposes the requests as well as the bus subscriptions.

In the save result handler, when result.code == 1 and data is non-null, the message is already toasted before the success branch. The second ToastUtils.showShort inside success is a plain duplicate, so I'll drop it and keep mContext.finish(). The onForbiddenGoodsClick comment claims every value is concatenated as it is, but the structure name is URL-encoded, so I'll correct the wording. A test should check that destroying the view model mid-request prevents the conflict callbacks from running, and that a successful save toasts once and then finishes.